The theming code in our activities spells out pure white and pure black as raw RGB triples. It passes 255, 255, 255 or 0, 0, 0 for layout backgrounds and button text in the Light and Amoled themes. It also checks for the status bar API against a bare 21. This reads as noise next to the places that already use the named colour constants, and it hides intent. I'd like these spots to use the platform's named colours and version codes, with no change in appearance, so the theming blocks read consistently and are easier to review.

In the car-creation activity the theme block styles the UI by hand. For "Light" it sets the layout background and the buttonAdd text to Color.rgb(255, 255, 255). A few lines further down, in the same block, it uses Color.BLACK for the text fields. For "Amoled" it uses Color.rgb(0, 0, 0) for the background and the button text, and Color.WHITE for the fields. The status bar colouring sits behind Build.VERSION.SDK_INT >= 21. The existing comment already explains that number as the level where Window.statusBarColor appears. Nothing is broken. The problem is only that the same two colours are written two ways in one block, and the version check relies on a magic number.

Color.rgb with full channels yields the opaque ints that Color.WHITE and Color.BLACK hold. Swapping them is therefore a pure readability change with identical rendering. Likewise Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. The comparison stays >= against that same level, so devices on exactly 21 still get the coloured status bar. I'm keeping the boundary as it is.

I could leave the literals and add comments, or move the colours into a shared helper. The code already mixes named constants in for the text colours, so the smallest consistent step is to use the named ones everywhere. I'm not touching the R.color.White and R.color.Black popup backgrounds, since those are resources, not ints. The Dark theme branch I leave unchanged.

The same pattern repeats in the fuel entry, overview, log and car detail activities. That includes the FloatingActionButton colour filter in the overview screen. They all get the same treatment so the codebase doesn't stay half-converted, and other activities probably need the same sweep. There is no behaviour to test beyond this. A quick visual check of the Light and Amoled themes on a device with API 21 or higher and on one below it should show identical output. A unit-level assertion that Color.rgb(255, 255, 255) equals Color.WHITE would be trivial, but it would pin down the equivalence.